The event overview screen is hard to read and maintain. Its map setup calls GoogleMap and UiSettings through single-letter methods such as a, h and f, so nobody can tell what it does. The event landing subcomponent is also reached in a way that no longer matches how EventLandingFragment exposes it. The map setup should read as clear Maps API calls, and the subcomponent lookup should follow EventLandingFragment's accessor.

In initMap the fragment currently calls uiSettings.a(false), googleMap.h with a lambda that triggers onLocationCardClick, and googleMap.f(update) with a camera update built by CameraUpdateFactory.newLatLngZoom at zoom 16. From context these probably mean turning off all gestures, setting a map click listener and moving the camera, but the names hide that. I am replacing them with setAllGesturesEnabled(false), setOnMapClickListener and moveCamera. The behaviour I intend stays the same: a static map, a tap that opens the location card, and the camera centred on the event when both latitude and longitude are non-empty. When either is empty the code still logs a warning. I use moveCamera rather than an animated move to keep the existing instant jump.

getEventLandingSubComponent still caches its result in a nullable field, but it now calls EventLandingFragment.getEventLandingSubComponent() instead of reading a property. FollowUsToolbarFragment, FollowUsListFragment and QAListFragment need the same switch. Any remaining callers of the old property still need a look. A test should check that a map tap calls onLocationCardClick and that empty coordinates leave the camera where it is.